Several handler classes, including AdStateHandler, ShowHandler, SessionHandler, DiModule and ProductListener, still carry public kind and eventTracker fields. Their constructors fill these fields, but nothing reads them. They clutter each class and suggest a dispatch-by-kind contract that no longer exists. The classes should keep only the state they actually use.

Right now AdStateHandler's two constructors both store a byte kind and an Object eventTracker. The PaidValue constructor sets eventTracker to null. The same pair shows up in ShowHandler, SessionHandler, DiModule and ProductListener, and ProductListener's JSONObject constructor even hard-codes kind to 1. As far as I can tell, no code reads either field any more, so they are probably leftovers from an older dispatch scheme. I still need to search the project for any remaining reads of .kind or .eventTracker before I drop them.

I'm deleting the fields but keeping the constructor signatures. The byte kind and AdEventTracker parameters stay, so none of the call sites that construct these objects have to change, including the shared AdStateHandler instance. The fields that do carry meaning stay as they are: paidValue, interceptedUrls, token and providerOrder. The only check needed is that the project compiles with no dangling field references. Behaviour for PaidValue, RequestToken and providerOrder consumers should not change.